The carousel view holders and adapter reference the play-button view through its binding as `videoPlayButton`. That property no longer matches the view ID in the carousel item layouts, so the code does not compile. Every carousel binding site should use the correct property so the app builds again.

Today `HomeCarousalViewHolder`, `HomeCarousalSlideViewHolder` and several branches of `CarousalAdapter` read `binding.videoPlayButton`. They hide it with `gone(...)` for event items without an image, and they pass it to `bindCarouselItem` for image-backed items. View binding builds property names from the XML IDs. Since the binding is probably generated as `videoplayButton` now, probably because the layout ID is spelled that way, each of these references fails to resolve.

I could rename the ID in the layouts back to the camel-cased form instead. But the layouts are shared, and other code may already depend on the current ID, so I'll keep the layout as it is and update the Kotlin references to `videoplayButton`. I need to find every usage, including the empty, showcase and tablet branches of the adapter and any holder in files I haven't opened yet. Missing even one leaves the build broken. There is no logic change, so behaviour stays the same. The build itself is the main check. A UI test could also confirm that the play button is hidden for event items without an image and shown for video content.